Several wallet/group Robolectric tests each begin by wiping the signed-in user's local database by hand. That boilerplate is repeated and easy to forget in new tests. Every test built on the shared wallet test base should start from clean local state without doing this itself.

Right now AutoGetRedPacketTest, BlueTicketSetTest, GroupMemberTest and GroupManagerTest each call DBClient.getInstance().clearByUserId(user.id) before building their Group in backend.state. In the two group tests it sits inside the group() helper, so it runs again whenever a test calls that helper. The calls exist so cached group and member rows from an earlier test don't leak into the next one. Isolation is a concern of every WalletTestBase test, not of these four, so I am dropping the per-test calls and the DBClient imports. I am not adding more copies to other tests.

This only holds if the clean state comes from somewhere shared. I need to confirm that WalletTestBase, or the per-test app setup it uses, clears or recreates the user's local DB before each test, and add that if it is missing. A check worth keeping is to run these tests in sequence and in different orders. Group member lists and settings loaded through GroupRepository must then show only the current test's data.